In WarningService, the end-date check builds two Date objects (end time and current time) that nothing ever reads, and the notification path creates a second identical MainActivity intent. The dead code should go so the logic is easier to read, with behaviour unchanged.

In the end-date check, the service computes `result` from `ltb.getEnddate()` minus `System.currentTimeMillis()`. It also computes `intervalDays` by rounding the difference of the two `dayStart` values divided by 86400000.0. Alongside these it creates `date1` from the end date and `date2` as the current time, and nothing in the visible code reads either one. They look leftover, possibly from an older way of counting days, and they now suggest a role they do not have. I drop both, since `intervalDays` already uses the millisecond values directly. I should still search the rest of the method to confirm neither name is used further down. After that the `java.util.Date` import may be unused, which also needs a look.

Further down, `intent` is created as `new Intent(this, MainActivity.class)`, and inside the `MainActivity.instance != null` branch it is created again with the same arguments before `putExtra("noticeTAG", 1026)`. The second creation replaces an equivalent object and has no effect, so I remove it and keep the extras on the first intent. Nothing observable should change. A test would pin that the intent still targets MainActivity with noticeTAG 1026 when an instance exists, and that `intervalDays` and `result` are unchanged.